The PhotoEditorBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: view first, then the field count, then the component object. The superclass expects the component object first. The binding should initialise correctly so the photo editor screen inflates and binds as intended.

Right now the PhotoEditorBinding constructor calls super(view, 1, object). The androidx.databinding.ViewDataBinding constructor that generated bindings rely on takes the binding component object first, then the root view, then the count of observed local fields. With the current order the call either fails to resolve against that constructor or pairs the arguments with the wrong parameters. Although object is typed as Object, a mix-up like this cannot slip past the compiler, since 1 is not a View and object is not an int. The fix is to reorder the call to super(object, view, 1). I keep the field count at 1, since the comment says one observed local field is declared and a subclass has to handle it in onFieldChange.

The assignments after the super call stay as they are. Other bindings in the project probably follow the same pattern and still need a look for the same misordering. A test should inflate PhotoEditorBinding through its subclass and check that getRoot() returns the passed view and that the child views are bound.